The network-address helper object no longer lines up with the code around it. Its v6 prefix key calls a hex helper the project does not use elsewhere, and its coverage check reads a candidate field by a name the candidate type probably no longer has. The file needs to build again with the same behaviour: the same /64 keys, the same coverage result, and the same scope-id stripping.

Right now the object collects addresses from interfaces that are up and not loopback, and strips the zone with an InetAddress.stripScopeId() extension declared inside the object. It builds the v6 key as "v6 " plus the hex of the first 8 address bytes through HexCodec.toHex. v6CandidatesCovered checks it.token != "v6". The hex call and the field name are probably what break the build. The project's hex helper is CryptoUtil.toHex, and the Candidate field is t. I'll switch both and keep the logic as it is: non-v6 candidates still pass, and an empty list still gives true.

I'll also make stripScopeId a plain function that takes the address as its argument, instead of a member extension. A member extension can only be called with the object in scope, which is awkward for callers outside it. The one internal use in the interface walk has to move to stripScopeId(it), and any outside callers of the extension form need a look. The output should not change. A test should check that "fe80::1%wlan0" comes back as "fe80:0:0:0:0:0:0:1", that a v4 string is unchanged, and that two hosts in the same /64 give the same key.